Peer event handling does not line up with what the WebRTC callbacks actually deliver. Candidates, SDPs, receivers, stream lists and removed-candidate arrays can arrive null, and the SFU and MCU event managers' signatures already disagree with the shared contract. The peer-event and peer contracts should accept these values as delivered, so every implementation builds against them and null callbacks are forwarded instead of crashing.

Today IPeerEvents declares non-null parameters: IceCandidate, SessionDescription, RtpReceiver, List<MediaStream> and Array<IceCandidate>. The WebRTC observers are Java, so these values come in as platform types that can be null. The implementations have drifted. SfuPeerEventManager.onAddTrack takes List<MediaStream?>? and MCUPeerEventManager.onIceCandidatesRemoved takes Array<IceCandidate?>?. Kotlin requires override parameter types to match exactly, so these declarations do not override the interface methods. I'll make the interface parameters nullable and use Array<out IceCandidate>? for removed candidates, because a Java IceCandidate[] maps to that shape and can be passed straight through. Then I'll align both managers to exactly those types. I'd rather widen the contract than add !! at each callback site. Forcing non-null there would just move the crash into the observer.

The nullability spreads downstream. IPeer and Peer need nullable parameters on addIceCandidates, setRemoteDescription, retrySetRemoteDescription and onTrackAvaialable. createPeer's tracks and its return type become nullable too. IMediaTrackManager.onTrackAvailable needs the same treatment so onAddTrack can forward without conversion. I also want Peer and its user property open, probably so tests can substitute it. initObservers now accepts nullable observers but still unwraps them with !!, so passing null fails right there. Tests should pin down a few things. Both managers must compile as real overrides. onAddTrack with a null receiver or null stream list should reach peer.onTrackAvaialable without throwing. A null array passed to onIceCandidatesRemoved should be tolerated.